Activity request and result codes such as 2001, 2002, 2003, 1002, 1004 and 1012 are raw integers repeated between callers and handlers in several screens. If one side changes, the two sides quietly stop matching. Each code should be defined once and shared, so the caller and the handler always agree.

In MainActivity, onActivityResult refreshes the header avatar from the "userImageUri" extra when requestCode is 2001 and resultCode is RESULT_OK. SpacesNavigation starts UserProfileActivity with that same literal 2001. The link between them rests on a comment telling callers to use the same number. The space screens work the same way: 2002 for the editor, 2003 for the library, and result codes 1002, 1004 and 1012. A typo in any one of these would make a result be ignored with no error. I'll add named constants to a shared MintConstants class and use them at every start and check site. That keeps each pair on one value, which is better than copying a local constant into each class.

The values stay the same, so behaviour shouldn't change. The edit result code 1003 is still a literal in several handlers. I'll leave it for now, but it deserves a later look.

A test should confirm that navigating to the profile and returning RESULT_OK with an image URI still updates the avatar. It should also check that the space add, delete and leave results still reach their handlers.